Several editing-session features misbehave. Holding the compare button still shows the tinted photo instead of the unedited one. Undo and redo after a brightness, contrast or other tint change do not restore the same image, because those changes are not saved with the full state. A freshly opened photo's layers are not all written to the saved session. Applying a tint can size its working buffers wrongly. Starting a tool load can fail once the task has already taken the tool. All of these should work, so that compare, history and saved sessions can be trusted.

I start with the history decision in the adjustment-commit path. Today `needsReload` is set when left, top, right, bottom, rotation or flip differ between `adjustParams` and `adjustValues`. The comment says these changes need the full state including the base image. But brightness, contrast, saturation, temperature, tint and sharpness are what actually rewrite the base pixels. A tint-only change therefore skips flag 1 unless whitening also changed, and undo cannot bring the base image back. I switch the comparison to those six tint fields and reword the comment to match. The geometry fields probably feed the lighter flags elsewhere, and that still needs a look.

In the tint apply path, the three `BitmapBuffer`s passed to `GeometryUtil.scaleIntoTarget` get `x`, `y` and `angle` from `tintParamsRef`. `baseSnapshot` and `bitmapD` get `angle` as well. The positions in `ImageInfo` currently hold the view's left/top corner, set in `fitView`. That corner is a screen offset, not a buffer size. I think `scaleIntoTarget` wants `width`, `height` and `scale`. So I make `ImageInfo` store the layer, mask and overlay sizes in `basePosition`, `firstPosition` and `secondPosition`, next to the matching angle factors, when the source size is set. I also drop the corner assignment from `fitView`. Here I assign `width`/`height`/`scale` instead. The field names stay odd, but repurposing them avoids widening `ImageInfo`. I still need to check that nothing else reads those positions as screen corners.

For the tool load, the code hands `currentTool.sourceUri` to `ActivityTask` kind 9 and then nulls `currentTool.sourceUri`. The task takes `currentTool` off the activity when it starts, and that can happen before `execute` returns. The later write then probably hits a null reference or a different tool. Guarding with a null check would hide the race without adding anything. The task already ensures a second call does not reload the URI, so I remove the write and leave a comment explaining why.

When a new photo is set up after `setupSpriteTransforms`, nothing marks its layers as unsaved, so the next `saveState` may skip some of them. Setting `dirtyFlags = 15` marks all four layers, so the session files match the new photo.

For compare, `setPreviewMode` hides only layers 1, 3 and 4. Layer 0 has the tint baked in, so the user sees the edited photo. I could reload layer 0 with the original and restore it on release. That means redrawing the working layer and risks losing edits if release is missed. Instead I use layer 2, which only the blur screen uses. On press I load state file 1, the photo at layer 0's size before any tint, into layer 2 with `updateFrame` at `adjustState.baseScale`, set its params and status, and show it. Layers 0, 1, 3 and 4 are hidden. On release layer 2 is hidden again and the others are shown. The file is read on every press, which is acceptable for a held button. I should confirm compare cannot be triggered while the blur screen owns layer 2.

Tests should drive this the way a user does. After a brighten, holding undo back to zero must give byte-identical layers 0 and 1 to the starting state, and redo must give back the edited bytes. The prev/next buttons' active states should follow along. A held undo should walk the whole history, and the repeat timer should clear itself. While compare is held, only layer 2 should be visible, and its bytes should equal state file 1. On release, the original visibility should return.